On a person's profile, two things misbehave. Tapping "battle" on a video opens the battle request with whatever challenge id was last stored in preferences, which comes from an earlier "create response" tap or is stale, rather than the challenge of the row that was tapped. Also, a successful unfollow leaves the button reading as followed. Battles should target the tapped video's challenge, and unfollowing should visibly flip the button back.

Right now the tv_battle branch in the row click handler passes AppPrefs.getInterger("challenge_id") to openBattleRequestDialog. In this fragment that preference is written only by the tvCreateResponse branch. So a battle picks up whatever challenge the user last started a response for, possibly in another screen, not the one tapped. The handler already has profileVideoModel for the clicked row, and the like/dislike branches use profileVideoModel.getChallenge_id(), so I'll pass that instead. I'm leaving tvCreateResponse alone: CreateResponseFragment takes no arguments, so it still needs the preference route.

For unfollow, the UnFollowResponseModel branch only reports errors through showWebRequestErrorDialog when the message is valid. On success it does nothing, so model.is_followed stays "Y" and mBtnFollow keeps its label. I'll add an else that sets is_followed to "N" and sets the button text to R.string.follow. This probably matches what the follow-success path does in reverse; I should check that branch so the two stay symmetric and a follow-then-unfollow sequence keeps toggling correctly. I use getContext() for the string, so a late response after detach could be a problem, and that is worth a look. Tests should check that battle uses the row's challenge id even when the preference holds another value, and that a non-error unfollow updates both the model and the label while an error leaves them unchanged.